The pull-to-refresh list code calls its list view through the unclear one-letter methods p(), q() and j(), which hide what each call does. Callers in the group-buy list and the other list screens should use descriptive names, so that anyone reading or maintaining them can tell what happens.

In this activity, listView.p() runs once a refresh-type reply has been handled, both after a successful result and in the branch that sets the load state to 3. listView.q() runs when a fresh request is set up with count 15 and start 0. From those contexts, p() ends the refresh animation and q() starts it. Other screens also call j() to get the inner ListView. The names tell a reader nothing, so every caller needs a comment to explain them.

I will give the pull-to-refresh view descriptive method names: onRefreshComplete for p, setRefreshing for q and getRefreshableView for j. Then I will switch all callers at once, because the old names will go away and any call I miss will not compile. That covers this activity, MessageBoxActivity, the order-list activities, RailwayDetailActivity2 and the others. Behaviour must stay the same. A test should check that refresh start and completion still fire at the same points, including the failure path.